`Handler.createNamedHandlerContext` builds its dispatcher from the coroutines library's Android `HandlerContext`. That class is internal to the library, not public API, so any library upgrade can break or remove it. We want this helper to keep working on our own terms. It should behave as it does today: run blocks on the handler, offer an immediate form, support cancellable delays, and report its name.

Right now `createNamedHandlerContext` returns `HandlerContext(this, name)` imported from `kotlinx.coroutines.android`, which is an internal library class. I want a private `HandlerContext` in this file that extends `AndroidMainDispatcher` directly, so nothing here depends on library internals. I still need to confirm that `AndroidMainDispatcher` has an accessible constructor and what it requires us to override. The behaviour I'm keeping is small. `dispatch` posts the block to the handler, and `toString` returns the name, falling back to the handler's own string. `immediate` is a second instance with `invokeImmediately` set to true, and that instance returns itself as its own `immediate`.

`isDispatchNeeded` returns true unless we are the immediate form and `Looper.myLooper()` is already the handler's looper. For `delay`, `scheduleResumeAfterDelay` posts a runnable that resumes undispatched, which needs the `ExperimentalCoroutinesApi` opt-in. It also registers `invokeOnCancellation` so a cancelled delay removes its callback instead of firing later. Nothing else calls the library class, so only the imports change.

Tests should check four things. `toString` returns the given name. The immediate form runs inline on the looper thread and posts when called from another thread. The non-immediate form always posts. A cancelled delay never resumes.